Several network callbacks in the product API (and in the sibling account, exam and user APIs) crash on some server responses. This happens when the body is empty, when it parses to nothing, or when `statusCode` or `bizCode` is missing. The app throws a NullPointerException inside the response handler instead of reporting a failure to the caller. Every such callback should survive these responses. A malformed or incomplete body should go through the normal failure path, and well-formed responses should behave exactly as they do today. Users should see an error message rather than a crash.

Each callback in ProductApi works the same way. It parses the raw response with JSON.parseObject inside a try block and reports failResponse if parsing throws. It then branches on two fields. If `statusCode` is 200 and `bizCode` is "0", it deserializes the full body into the matching VO (CwProductVo, StuComsumpPagingVo, AuthorityVo), reads `str`, or for order creation returns an empty string. If `statusCode` is 404 with `bizCode` "0", it returns an empty item, an empty string, or for order creation the "订单创建失败" failure. Anything else goes to ErrorTools with the `bizCode` value.

That branching has three ways to throw a NullPointerException outside the try block, where nothing catches it. First, JSON.parseObject can hand back null rather than throw, probably for a blank body, so the very next field access dereferences null. Second, getInteger("statusCode") returns a boxed Integer, and comparing it with == 200 unboxes it, so a missing key throws. Third, getString("bizCode").equals("0") throws when the key is absent. Any one of these kills the callback, and the caller never receives either succeedResponse or failResponse.

My fix keeps the existing control flow and makes every step tolerate missing data:
- If parsing yields null, I substitute an empty JSONObject. The rest of the handler then runs against an object that simply has no fields.
- I switch to getIntValue, which yields 0 for a missing key, so the 200/404 comparisons are primitive and just evaluate false.
- I flip the string comparison to "0".equals(...), so a null bizCode is false rather than an exception.

I could add an explicit early return with a failure message for the null case instead. Substituting an empty object instead funnels the odd response into the same else branch that already handles unexpected codes, so there is one failure path per callback. A shared helper in the base class would remove the repetition, but the same pattern is copied across AccountApi, ExamApi, UserApi and others. Keeping the edit mechanical and identical everywhere keeps it easy to review.

The edge that still deserves a look is the else branch itself. With an empty or incomplete object, `bizCode` is null, so ErrorTools.getInstance().getErrorMessage receives null. I need to check that it returns some generic message for an unknown or null code rather than throwing or returning null to failResponse. Another edge: getIntValue probably also coerces a numeric string like "200", which getInteger likely did as well, so that behaviour shouldn't shift.

Well-formed responses keep identical outcomes, because the conditions are logically the same when both fields are present. The same substitution and comparison changes have to be applied to every callback in this file and in the other API classes that share the pattern, including the exam and account handlers. Otherwise one crashing endpoint remains.

Tests should drive each handler with several bodies:
- an empty body
- the literal "null"
- an object lacking `statusCode`
- an object lacking `bizCode`
- `statusCode` 200 with a non-zero `bizCode`

Each should assert that failResponse is called exactly once and nothing throws. Alongside these, regression cases for 200/"0" and 404/"0" should confirm the existing success results, plus the order-creation failure message, are unchanged.